The audio mode code picks per-device behaviour by switching on bare hexadecimal device IDs such as 0x00004014 or 0x00003001. Nobody reading it can tell which phone or tablet each number means, or whether a list is complete, without cross-referencing by hand. The same IDs appear as decimal literals in the Bluetooth, video preview and video call code, so they are easy to mistype or let drift apart. I want these checks to read as named device models, with exactly the same behaviour on every device as today.

Today AirAudioModeManager makes several device-specific decisions from the value of AirDeviceManager.getInstance().getDeviceID(). It clears hasEarpiece for a block of tablet IDs (0x00004014 through 0x0000401A). It enables the mode only at SDK 11 and above for one group of LG IDs in the 0x2000 range and for one group of Samsung IDs in the 0x4000 range. It uses the mode only below SDK 10 for 0x00003001 and 0x00003002. At the recording-source step, the same two IDs get low mode below SDK 10, MODE_IN_CALL at exactly 10, and MODE_IN_COMMUNICATION at 11 and above. Finally, it turns voiceCommunicationSourceEnable off and restores the audio mode for 0x0000400E, 0x0000400F, 0x00004010 and 0x0000401D. Every one of these is a bare literal, and only the surrounding comments hint at what the devices have in common.

The problem is readability and consistency, not behaviour. The same IDs show up as decimal numbers in other classes: 16404 is 0x4014, and 12289 is 0x3001. One class writes hex and another decimal, so checking that the Galaxy Tab list in the audio code matches the one in AirVideoPreview means converting by hand. I am giving every ID a name in a holder nested in AirDeviceManager, AirDeviceManager.DEVICE, and using those names everywhere. The audio checks will then read as SAMSUNG_GALAXY_TAB_WIFI or MOTOROLA_ATRIX_KT instead of a number.

I considered an enum, but getDeviceID() returns an int and every call site switches on it. An enum would need a lookup or conversion at each switch. Adding helper predicates such as "has no earpiece" would reshape the logic, and that is more than I want in a pure renaming. Plain named int constants keep every switch and every if intact. The constants must be static final with literal initialisers. Java only accepts compile-time constants as case labels, so that also tells me right away if one is defined wrongly.

The main risk is a wrong mapping. Each name has to carry exactly the value of the literal it replaces: the 0x4014–0x4017 tablets, the 0x4018–0x401A ten-inch tablets, the Atrix pair at 0x3001/0x3002, the S2 variants at 0x400E–0x4010, and the Nexus S at 0x401D. The ten-inch tablet IDs sit both in the no-earpiece list and in the Samsung SDK-11 list, so those two places must use the same names. If two names share a value inside one switch, the compiler rejects the duplicate label, which is a useful check. Two names for one value used in different switches would get through silently, so I will check the table for that.

The other users of these IDs move over at the same time: AirVoipBluetoothManager's SCO and A2DP lists, AirVideoPreview's camera-mode and rotation lists, and AirVoipVideoManager's video-call and image-size checks. A few literals such as 24583 or 24591 may stay as numbers in those classes for now, probably because no name has been settled for them yet. I will leave them alone rather than guess.

A test should pin each constant to its old numeric value. It should also confirm that hasEarpiece comes out false for exactly the seven tablet IDs. For the Atrix pair, it should cover SDK 9, 10 and 11 so the low-mode, MODE_IN_CALL and MODE_IN_COMMUNICATION branches stay where they are. It should also check that voiceCommunicationSourceEnable is disabled only for the S2 variants and the Nexus S.